The observer tools in the shape-visibility add-on, such as the stop-observing action, are written against names whose meaning is unclear: a base class `h`, a selection element type `S`, and a model check `a_2.es`. Anyone reading or maintaining the tools cannot tell what they extend, what a selection holds, or which layer gets updated. The tools should be expressed with the proper descriptive selection-action, domain-object-context and observers-model types, and behave exactly as before.

Today `StopObservingTool` walks the view's layers and keeps the first one whose model passes `a_2.es`. It takes that model's write lock and, for each selected `S`, calls `observer.stopObserving` and then `model.elementChanged(observer, 1)`. If no layer matches, nothing happens. None of the unclear names says what it does, so the javadoc can only say "passes a_2.es." `ObserverCustomizerPanel` already uses `ShapeVisibilityModels.isObserversModel` and `TLcdDomainObjectContext`. So I will move this tool onto the same vocabulary rather than add another wrapper.

The plan is to extend `ALcdObjectSelectionAction` and type the selection as `List<TLcdDomainObjectContext>`. The layer filter becomes `ShapeVisibilityModels.isObserversModel`, and the javadoc is reworded to match. The lock-then-fire structure stays as it is. I still need to check three things:
- `isObserversModel` accepts exactly the models the old check did.
- `ShapeObserver.stopObserving` and `observe` take a `TLcdDomainObjectContext`.
- The new base class calls the same `actionPerformed(ActionEvent, List)` hook.

The same rename has to reach `StartObservingTool`, `UnmarkAsObserverTool` and the function types in `ShapeVisibilityViewCodec`, or the package will not compile.

A test should check these cases:
- With one observers-model layer, every selected context stops being observed, and a change is fired for each one.
- With two matching layers, only the first model is touched.
- With no matching layer, nothing is called.
- An exception from `stopObserving` still releases the lock.